The room stickers dialog calls the blankj utility library through classes and methods whose names are unreadable, such as `O1Oo00o.o0o11OOOo()`, `oo0O11o.O1OO0oo0()`, `o01o10o1oo.oo0O11o(...)` and `KeyboardUtils.O1OO0oo0(...)`. Nobody reviewing the dialog can tell which call reads screen size, which reads bar heights, which checks for empty text, and which shows or hides the keyboard. The dialog should use the library's ordinary, readable API so the code can be read and maintained, and its behaviour should stay exactly as it is today.

The dialog depends on a few utilities. The bottom spacer `vDefaultBottomMargin` gets its height after layout from one bar-height call, plus a second bar-height call when the activity is non-null and a visibility check passes. Tapping `flShowedStickers` runs an edit action that opens the keyboard on `etInput`. The compose handler on `tvTitle` calculates ratios, shows the toast "请输入内容" and returns if the input is empty, and otherwise calls `updateSticker`, hides the keyboard and dismisses. `ACTION_DOWN` during a drag hides the keyboard and fades out the edit panel. On start, the window is anchored with `Gravity.BOTTOM` and sized from two screen values. Every one of these calls uses a name that says nothing about what it does.

The problem is only readability. I mapped each opaque name to the library method it stands for, and I used the other call sites to check the mapping. `O1Oo00o.o0o11OOOo()` and `oo0O11o()` are the screen height and width, because the window height and width are assigned from them. The `oo0O11o` class has three calls: a height added unconditionally, a boolean that takes the activity, and a second height added only when that boolean holds. That pattern fits `BarUtils.getStatusBarHeight()`, `isNavBarVisible(activity)` and `getNavBarHeight()`. `o01o10o1oo.oo0O11o` guards the "enter content" toast, so it is `StringUtils.isEmpty`. The two `KeyboardUtils` methods split into show on tap and hide on drag and on save.

I considered two alternatives. Wrapping the opaque calls in local helpers would add indirection for no gain. Swapping in platform APIs or `TextUtils` would quietly change semantics. Calling the library's named methods directly keeps the behaviour identical. It also matches what the anchor live fragment does with `ScreenUtils`, `StringUtils` and `KeyboardUtils.hideSoftInput`, so the codebase reads consistently.

A few edge cases need care. The bottom margin still combines status bar and nav bar heights, and the nav bar part still applies only when `activity` is non-null and the nav bar is visible. I am not changing that formula here, only renaming what it calls. The empty check has to stay `isEmpty` and not become a blank check, or whitespace-only input would suddenly be rejected. The show and hide methods must keep taking the `EditText` overload, so the keyboard is tied to `etInput` and not to the activity. The imports need the same mapping, with `ScreenUtils`, `StringUtils` and `BarUtils` replacing the three opaque classes. Other fragments that use the same opaque names move over alongside this one, and their call sites still need a look so none are left behind.

For verification, the key behaviour is this: empty input shows the toast and does not call `updateSticker`, and non-empty input saves, hides the keyboard and dismisses. A UI check should also confirm that the dialog window fills the screen size and that the bottom spacer height is unchanged on devices with and without a visible nav bar.